The settings screen is full of bare numeric literals whose meaning a reader has to look up. The list view's background and cache colour hint are set to 0, and every call that opens the shared preferences store passes 0 as the mode. Both mean something specific (fully transparent, private mode), but nothing at the call site says so. The same habit runs through the rest of the app. I want this screen to state those values by their platform names so the intent is readable at a glance. Behaviour must stay exactly as it is, including the stored preference file and its contents.

Right now LocalSettingsActivity passes 0 twice in onCreate: once to getListView().setBackgroundColor and once to setCacheColorHint. Right after that it sets the background again to the contentbg colour resource. Every place that reads or writes "cn.ralrotra.client1063511_preferences" passes 0 as the mode. That covers the initial read of vibrate, lastID and interval, plus the editors in the interval, start-time, end-time, background-notify and vibrate change listeners. The code works, but each 0 asks the reader to remember that an ARGB int of 0 is fully transparent and that mode 0 is private.

These are readability problems, not bugs. So the fix is to replace each literal with the named constant that has the identical value. I'll use Color.TRANSPARENT for the two list-view calls, which needs an import of android.graphics.Color. I'll use MODE_PRIVATE for the preference calls. Because PreferenceActivity is a Context, the unqualified MODE_PRIVATE resolves inside the activity and inside its anonymous listener classes, and I don't need Context.MODE_PRIVATE here. Both constants are 0, so nothing changes at runtime. The file name stays the same, so the comment about sharing a store with the default PreferenceManager still holds.

I considered cleaning up more while I'm here. The first setBackgroundColor call is immediately overridden, so I could drop it. The vibrate listener builds an editor it never commits. The background-notify listener starts or stops nothing for PushType values other than "http" and "socket". All three are behavioural or structural questions, and the comments already describe them. Folding them into a pure naming pass would make it harder to verify that nothing moved. I'll keep this pass to constant substitution and leave those points for separate consideration.

The same cleanup is going on in other classes. BootReceiver and main get the same mode-constant treatment for both the settings file and the "login" file, and ChangePasswordActivity gets it for the "login" file. Outside of preferences, the 10239 outer-flags value becomes a shared constant in ActionHandle. Other magic numbers in main get names too: the Froyo version check, the action type and the request code. For this file there is nothing else to touch. I should still search the project for any remaining getSharedPreferences(..., 0) so the convention ends up uniform, and check whether anything still compares against 10239 directly.

Edge cases are minimal. Color.TRANSPARENT and MODE_PRIVATE are compile-time int constants, so the bytecode arguments are identical. Inside the anonymous listeners, MODE_PRIVATE is inherited through the enclosing activity's Context hierarchy. I need to make sure no local or field in this class shadows that name, and it compiles cleanly if none does. The new Color import must not collide with anything else named Color in the package, which I should confirm.

For testing, the point to pin down is that behaviour is unchanged. Changing the interval, start time, end time, background-notify and vibrate settings should persist the same keys with the same values to the same file. BootReceiver and main should read those values back as before. The settings list should still show the contentbg background with no dark flashing while scrolling, which is what the transparent cache hint prevents. A quick instrumentation check that writes through the screen and reads via getSharedPreferences with MODE_PRIVATE would cover the storage side.